Some display options in global settings never take effect. Turning on sorting, auto-sizing columns, auto-fitting rows or the status bar silently leaves the option off. Saving the settings also leaves deleted or renumbered proxy entries behind in the stored properties, so removed proxies keep coming back. Options should persist exactly as the user sets them, and the proxy list should save cleanly.

In GlobalOptions, the setters setSortEnabled, setAutoSizeColumns, setAutoFitRows and setShowStatusBar take a boolean and then ignore it. Each one assigns false to its field, so whatever the UI or the loaded properties pass in, the getters return false. The fix is to assign the parameter. I see no sign that forcing false was meant as a feature toggle, because the setters are public and take a value. setCheckUpdate comes right after them and should probably be checked for the same slip.

In the save routine, after the ident server port is written, the proxies are written under "connection.proxy." keys in a loop that starts at index 1. Because the properties object keeps old keys, a proxy that is deleted or moved leaves its entries behind, and loading probably brings them back. I plan to remove every key starting with "connection.proxy." before the loop rewrites them. I iterate over keySet and call Iterator.remove so the map is modified only through the iterator while it is being walked. This prefix-wide clear means the loop must write every proxy field it needs. A test should save with N proxies, save again with fewer, and confirm that no stale proxy keys remain. It should also round-trip each of the four booleans as true.